The row swipe in the task list test never goes through a real touch. It opens the row's menu by calling into the row object, so a broken swipe gesture on the task list would still pass. Meanwhile the approval workbench test carries its own inline drag code. The task swipe should be a real leftward finger drag on the window, as a user makes it. The drag logic should live in one place that both tests use.

Today the approval workbench test builds its own drag. It idles the main looper for a second so the tab's page scroll settles, then draws one frame onto a 480×800 bitmap, because Robolectric draws no frames and the views are not placed where a user sees them. It then reads the list's location in the window and sends DOWN, two MOVEs and UP to the decor view, stepping x leftwards from 400 by 100 each time, at a fixed height near the list's bottom. TaskTabTest needs the same gesture. Its swipeFinish takes a row from getAdapter().getView(), a fresh view that is not the one on screen, and calls openMenu() on it. That skips touch handling entirely.

I am moving the drag into AppTestBase as a static dragLeft(Activity, View, int y), with y measured within the given view. The approval test then calls it with lv.getHeight() - 10 and keeps its assertion that the ViewPager stays on item 0. Its MotionEvent import goes away. swipeFinish has to use the attached child, list.getChildAt(i - getFirstVisiblePosition()), drag at half the row's height, and assert that row.isOpen() holds and the finish button isShown() before clicking it. That pins down that a real swipe opens the menu. The helper keeps the one-second idle and the single draw. Rows or lists off-screen are probably still a risk, so callers should pick rows that are already visible.